In the order list, tapping the copy area on a row is wired through a method called `J` on the click stream from `ViewClicks.clicks`, and that name is unclear. The wiring should use the normal subscription call, so copying the return code or the order code still works and the code reads plainly.

The list item binding in `OrderListFragment` treats two kinds of rows differently. Return rows show "退单编号：" plus `returnCode` and hide the arrow drawable. Other rows show the right-arrow drawable. In both branches the copy area `holder.layoutCopy` is wired through `ViewClicks.clicks(...)` and then a call to `J` with a lambda that invokes `copyReturnCode` or `copyOrderCode`. The name `J` is unclear and says nothing about what it does. The lambda makes it look like a subscribe on the click stream. I'll call `subscribe` instead, which is the conventional name, and leave the lambdas and the branching as they are.

Other changed files probably touch the `ViewClicks` type or its return type, so I need to confirm that `subscribe` exists there with a signature that takes this consumer. I also want to check whether other callers still use `J`. One edge case: the copy area is subscribed again every time the row binds. Whether that stacks up listeners depends on how `clicks` is built, so it needs a look. A test should check that tapping the copy area copies `returnCode` on return rows and the order code on other rows.